The competitive app list and the app state button each carry their own copy of the "what happens when you tap an app" logic. That covers download, pause, resume, install and open, plus the toasts shown while an install or uninstall is running. The two copies can drift apart, so tapping the same app in the list and on the button could end up doing different things. Both places should share one behaviour, so every entry point acts the same way for every app state.

Right now CompetitiveAdapter's click handling builds a DownloadInfo and then switches on the AppState. DOWNLOAD, UPDATE, FAIL and ILLEGAL start a download. DOWNLOADING and QUEUING pause by ticket. PAUSED resumes, DOWNLOADED installs the APK and INSTALLED opens the app. INSTALLING and UNINSTALLING show the silent install or uninstall toast. AppStateButton's own click handler has the same switch, case for case. The only real difference is where the context comes from: the adapter uses adapter.context and the button uses getContext(). I'm moving the switch into a public static method on AppStateButton that takes a Context, the state and the DownloadInfo. Both callers then pass their own context. A static method fits here because the adapter has no button instance at that point, and the logic depends only on those three inputs. Putting it on AppStateButton keeps it beside the button that already owns this behaviour, instead of adding a new helper class.

Each caller keeps what it does around the switch. The adapter still creates the info with its StatInfo and still posts CompetitiveNotifyRunnable afterwards. The button still calls updateState(). Once the switch is gone, the Toast and DownloadActions imports in the adapter are no longer used and can be dropped. A test should drive each state through the shared method and check that the matching action fires: a download actually starts for DOWNLOAD, pause applies while downloading, and the install hands off to the system installer. It should also check that INSTALLING only shows a toast.